In the note editor's style panel, the formatting buttons act on the wrong style. Tapping B on selected words makes them italic instead of bold, and the other buttons are also crossed over. Each button should apply the style its label names, because users depend on those labels.

The panel's handlers in FormatPanelListener point at the wrong styles. The bold handler sets textStyle.italic and applies an UnderlineAction. The italic handler sets textStyle.strikethrough and applies a StrikethroughAction. The strikethrough handler sets textStyle.bold and applies EditNoteFormatTask. The right mapping is: EditNoteFormatTask for bold, UnderlineAction for italic, StrikethroughAction for strikethrough. The odd pairing of UnderlineAction with italic probably needs a look, though. Each handler should set its own field and apply its own action. The setToolSelected calls already pass the correct button, so they can stay as they are. I would rather fix the handlers directly than remap the buttons, because the labels and the selected-state markers are already right.

For the test, I add "Hello world" to contentEdit and select the first five characters. Then I open the panel with formatButton and click the "B" word in stylePanel, idling the main looper after each step. The check is that position 0 is bold and does not carry Typeface.ITALIC. That check catches the exact swap that is wrong today.